The food counter in the box probability view reads `boxProbability.amount`, but that property no longer fits what the counter label needs. BoxProbabilityView should show the display-ready amount text instead, so the counter matches the other places that render box probabilities.

Right now BoxProbabilityView's bind code puts `boxProbability.amount` straight into the `foodCounter` TextView. The list-item version, BoxProbabilityViewType, binds the same `foodCounter` id from the same model. It is moving to `amountText`, which suggests the model now keeps a text form of the amount apart from `amount`. Probably `amount` has become a number or another non-display type. If that is so, this line either won't compile or would show the wrong thing.

The smallest fix that stays consistent is to read `amountText` here as well. I'd rather not format the amount locally, because both views should get their text from one place on the model. The image, background, rarity icon and text colour bindings stay as they are. One thing still needs a look: whether any other caller reads `amount` as text. A test should check that `foodCounter` displays `amountText` for a sample BoxProbability, and that its text colour still resolves from `textColor`.